The click handler on the settings screen uses throwaway local names. The constructor parameter is called `i`, and the intents for sharing the app and for emailing support are called `intent` and `intent2`. When you read the switch you cannot tell which intent does what without tracing each one to its action string. I want these renamed so the names say their purpose. Behavior must not change: the same intents, the same extras, the same text and the same order of calls. This is part of a wider cleanup of unclear local names across the app's listeners and tasks.

SettingsClickListener is built with a SettingsActivity and an int that picks its behavior in onClick. The constructor names that int `i`, even though the field is `action`. Case 0 builds a SEND intent of type text/plain whose EXTRA_TEXT is the download_this string plus a Play Store link made from the package name. Case 3 builds a SENDTO intent with a mailto: URI, the contact_email address, an empty body and the app name as subject. Both are held in locals named `intent` and `intent2`, and nothing about those names tells them apart.

I'm keeping this purely to renames. The parameter becomes `action`, to match the field it sets. The two intents become `shareIntent` and `emailIntent`, since that is what they do. I could pull each case into its own helper method, but that changes the structure for little gain. The sibling listeners in this same cleanup keep their switch-per-case shape and only get clearer local names, so I'll stay consistent with them. I'm also leaving the leftover `int i = SettingsActivity.DEFAULT_VALUE` style locals and the checkNotNullParameter calls alone. They have no effect on behavior, and removing them is a separate decision.

The edge cases are mostly about not changing anything by accident. The message string, including its leading newline and the trailing space plus newline, has to stay byte-for-byte the same. The extra keys and action strings stay as literal strings. The assignment `this.action = action` needs the explicit `this.` so it isn't a self-assignment of the parameter. I also need to check that the new names don't clash with other locals in the switch, because Java switch cases share one scope. `shareIntent` and `emailIntent` don't collide with `i`, `i2` and the rest.

Nothing outside this class refers to these locals. Callers pass the int by position, so renaming the constructor parameter affects no call site. A test should start each case against a mocked activity. It should check that case 0 fires a SEND intent with the exact EXTRA_TEXT. It should check that case 3 fires a SENDTO intent with the mailto: data, the email array, the empty text and the app-name subject. Those are the same assertions as before the rename.